The demo hub's one-second tick can die quietly and not come back. If a remote call is placed just before a tick and is still waiting to be routed when the tick runs, the tick does not reschedule itself, so that call never gets connected or serviced. The same happens when a simulated update hits a bad value, such as an extended-at-home entry too short for all nine rooms. The demo then goes silent until someone reconnects. The tick should keep running through both cases, so the demo stays responsive and a single bad write cannot stall it.

In DemoClient's tick runnable, any peer still UNCONNECTED sets have_unconnected. At the end the runnable reposts itself with mainHandler.postDelayed(this, 1000) only when no such peer exists, so one call that has not yet been routed stops the whole loop until another connect call restarts it. Separately, the catch around the simulated update logs the exception and then rethrows it as a RuntimeException. That ends the current update task run, and probably the tick too, since it escapes the handler callback. Both cases make the demo stop producing data.

The fix is to skip UNCONNECTED peers with continue, since they are waiting for their routing callback and a later tick will pick them up. The reschedule then becomes unconditional. I could instead keep the flag and restart the loop from the routing callback, but that only moves the fragility elsewhere. An unconditional tick is simpler, and it is cheap for a demo. The catch should only log and carry on, which matches its "Ignoring." message. I still need to check that disconnect removes the pending runnable, so that an always-on tick does not leak across tests.

The test in HubDemoTest should connect, idle 900 ms, place a call with placeRemoteCall, and idle again. The call is routed 200 ms after it is placed, which is after the first tick at one second, so the tick finds the peer UNCONNECTED. A following tick must still deliver data that starts with byte 0. Then I write a one-byte EXTENDEDATHOME value for ALL_ROOMS through DnaRequest, send the packet over the link, clear what was received, and check that data keeps arriving. The test should remove the listener and disconnect in a finally block.